A self-test case's toXml output becomes malformed when its identifier, label or result holds characters such as ampersands or angle brackets. Those values should appear correctly escaped, so the generated self-test report stays well-formed XML and can be parsed back.

SelfTestCase.toXml builds its markup by appending fragments from lookupStrings around three raw values: identifier, label and result. Those values go into the buffer unchanged, so any markup character in a label or result text breaks the document or injects structure. The fix is to pass each value through the project's existing XmlUtil.escape rather than hand-rolling replacements here. Wrapping each value in String.valueOf keeps the current behaviour for null, which still prints "null" rather than throwing, and also covers a non-string identifier. The step content comes from SelfTestStep.toXml, which probably needs the same treatment, and I still need to check it.

While nearby, SelfTestParser's logger is registered under SelfTestReport.class. It should use its own class so log output is attributed correctly. A test should build a case whose label and result contain an ampersand and a less-than sign, then parse the toXml output and check that the original text comes back intact.